The CleverTap instance in ProductsTabActivity is obtained during field initialization. At that point the activity has not gone through onCreate and is not a fully set-up Context, which risks crashes or a bad instance. It should be obtained once the activity is actually being created. ViewAllProductsActivity needs the same fix.

Right now cleverTapDefaultInstance is a field initialized with CleverTapAPI.getDefaultInstance(this). That runs while the activity is being constructed. The base context is not attached until later in the lifecycle, so any library call that uses the context (application context, shared preferences, manifest metadata) may fail or return null then. The fix is to declare the field without an initializer and assign it in onCreate, right after super.onCreate and before setContentView. Code that reads the field later in onCreate then sees a valid instance. I could fetch it lazily at each use, but one assignment at the start of onCreate keeps the existing field and its call sites unchanged.

getDefaultInstance can still return null, for example when credentials are missing, so the call sites probably still need a look for null handling. ViewAllProductsActivity has the same field-initializer pattern and gets the identical change. A test should launch the activity and check that construction no longer touches CleverTap, and that the field is non-null once onCreate has run.